On the book page, once a reader adds an unavailable book to their wishlist, the page shows a disabled "reserved" button. That is misleading: a wish is not a reservation. The page should instead offer to remove the wish, and the wish should be stored with type "wish".

Wishes and reservations share the same reservation state. The button logic in ElriDexRoute therefore falls into its `reservation != null` branch and shows a disabled "reserved" button for a wish as well. The fix is to check `reservation?.reservationType == ReservationType.Wish` first. That branch offers a `remove_wish` button, which calls `viewModel.deleteWish(current.materialId)` and sends any failure to `errorAction`, the same way the loan request does. I am not adding a separate wish state. The order of the `when` branches is enough, because the wish case only has to come before the general reservation case.

In BookPageJobTest I'll add a job test. It opens the page for an ebook that is not available and taps `add_to_wishlist`. It then waits for `remove_wish`. It also asserts that no `reserved` node exists. Finally it checks that the reservations collection holds exactly one document for this uid, with material_id equal to the isbn and type "wish". That ties the UI branch to the stored type.